The presenter for pushing shops keeps its view in a field named `findView`. The name looks copied from another screen and says nothing about this one, which makes the class misleading to read. Several sibling presenters have the same issue, one of them with a field called `registerLoginView`. The view reference should carry a plain, consistent name across presenters. Behaviour must not change.

Right now `PushShopsPresenterImpl` stores its `PushShopsContract.View` in a field called `findView`, and the constructor parameter has the same name. Every call to the view goes through a null check on that field: `showLoading` and `dismissLoading` call `loading(true/false)`, the push callback calls `pushHouseSuccess`, and the pushing-id callback calls `pushingIdSuccess` when `baseRes` is non-null. The name has no meaning on this screen and is probably left over from copying. I'm renaming the field and the constructor parameter to `view`. That is the shortest neutral name, and it matches what I'm doing in `PushHousePresenterImpl`, `HomePresenterImpl` and `VerifyIdentityPresenterImpl`. I'm not choosing something screen-specific like `pushShopsView`, because one generic name across all presenters is easier to scan.

This is a rename only. Each null check and each call stays exactly as it is, including the extra `baseRes != null` guard, and `model` is untouched. I have to catch every use of `findView` in the file, including the anonymous callbacks, so nothing is left referring to the old name. In `HomePresenterImpl`, the comment that mentions `findView` should be updated as well. No new test is needed. The existing presenter tests, if there are any, should still show that loading and the success callbacks reach the view and that a null view is tolerated.